Our Robolectric screen tests each repeat the same boilerplate. They fire a request through the request manager and then drain the queue. Several also hand-roll a row-count query or rebuild the path to the school's download folder. The setup should read as one step per request, so the tests stay short and consistent.

Today the courses screen test loads the trial student's courses in two steps. It calls ZalvotorRequestManager.from(app).execute(...) with a null listener and then calls runRequests(). The same two-step pattern shows up in the settings, lesson, quiz and SD card sync tests. Those files also each carry a private Cursor-based row counter or rebuild the GREENVALLEY folder under the public Downloads directory. I want a single runRequest(request) helper in AppTest that executes one request and drains the queue. I will also move count(Uri) and schoolFolder() into the base class. This is better than keeping local copies, because the copies already differ slightly from file to file.

In this file the change is small. The trial setup calls runRequest with getTrialUserCourseList(token), and the now-unused ZalvotorRequestManager import and a stray blank line go away. The other callers need the same switch. SdCardSyncTest still needs downloads, which it can take as the parent of schoolFolder(). The existing assertions on course counts and provider contents should pass unchanged, and that shows the helpers behave the same.